Several test classes each keep their own private copy of the same "wait until an activity is started, then take it" logic, and PayTest inlines it too. Waiting for the next started activity should live in one shared place, so every test gets it the same way.

Right now PayTest waits on the shadow application with TestSupport.waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity to pop the intent. DetailsPageTest and StartTest each hold a private nextStarted helper with those same two lines. The wait matters because starts can happen after network answers come in on other threads, so reading without waiting would be flaky. Three copies can drift apart.

I'll add a static nextStarted to TestSupport, since waitFor already lives there. It will use RuntimeEnvironment.getApplication(), which means callers don't need to pass their app field. The private helpers go away, and each call site, including the one in PayTest, switches to TestSupport.nextStarted(). StartTest no longer needs its Intent import. The check in StartTest that nothing more was started still reads getNextStartedActivity directly, and that should stay. The tests should behave exactly as before: the same target class names are asserted, and PayTest still checks the IS_UPDATE_VIP extra on the RealPayActivity intent.